The month summary composables still call the old node helpers: the invalid-applier guard, the node property setter and the composite key hash updater. The segment details screen now calls a different set of helpers for the same steps. These screens should agree on which helpers they use, so the node-building code is uniform and any later change to those helpers reaches every screen. Nothing visible should change: same layout, same order of node writes, the key hash still written only when needed, and the same failure when the applier is wrong.

Each layout in this file is built by hand. The code reads a measure policy, the compound key hash, the current composition locals and the materialized modifier. It checks that the composer's applier is an Applier, starts a reusable node, and creates or reuses it. It then writes policy, locals, key hash and modifier through setter functions taken from ComposeUiNode.Companion. The guard calls ComposablesKt.invalidApplier() and then does `throw null`. The three property writes go through Updater.set. The key hash goes through HashCombiner.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash.

What I want is for this file to use the same helpers the segment details screen now uses. There, the guard calls h0.e_2.v(), the property writes go through k0.g_2.M, and the hash update goes through p_2.s from a2. I don't know why the helpers have those names. What matters is that the argument shapes match what this file already passes: composer, value, setter for the property write, and hash, composer, hash, setter for the key hash. So every call can change without reshaping its arguments. I will add the import for a2.p_2 and use the other two fully qualified, the way the sibling screen does.

The main content function is clear-cut. It builds four nodes: the outer column, the row, the items column and the days box. In all four I will switch the guard, the three property writes and the hash update. The box function and the column inside the loading branch are a different case. I am only moving their guard and hash update there. Their policy, locals and modifier writes keep calling Updater.set, so the updater.Updater import stays. I would rather not claim those writes match until I have checked that k0.g_2.M behaves the same for them. Someone should go back to them on purpose later, rather than having them slip in with this change.

Control flow must stay exactly as it is. The new guard call is still followed by `throw null`, so the function cannot fall through into startReusableNode on a bad applier, whether or not the helper returns. The condition around the hash update stays the same, comparing rememberedValue() with the hash through Intrinsics.areEqual. The order of writes stays measure policy, locals, key hash, modifier. None of the existing comments about the shared 0.5f weight, the three data items or the raw day count depend on these helpers, and they all still hold.

Other screens also need a look. The quick rides and intro screens seem to route the same steps through differently named helpers, so they may not end up uniform with this one. I need to check what each of them resolves to, but that is outside this file. I also need to confirm that a2.p_2 clashes with no other import here.

A test should render the month summary in both the loading and content states. It should check that the tree has the same shape as before: a title, a row holding the three data items, and a days box whose label is plural for zero. It should check that recomposing with unchanged data does not write the key hash again, and that a changed hash is written. A composer whose applier is not an Applier should still fail before any node is started.